The request parameter classes for the Twitter API have no explicit API name on their fields. The query name has to come from the Kotlin property name, which breaks for camelCase or renamed fields. Each parameter should carry its exact wire name, like include_entities, so requests are built correctly.

UsersSearchParameter has q, page, count and include_entities as plain constructor properties implementing PramemterRequest. Nothing on them states the name the API expects. Here the property names already match the wire names. Sibling classes use camelCase like includeEntities or screenName, and ListsStatusesParameter's slug is being renamed to slugName. So relying on property names probably produces wrong keys there. I'd rather not rename every property to snake_case. Instead I'll annotate each parameter with PramemterRequest.Name giving the API name. That keeps Kotlin naming free and makes the mapping explicit. It also survives renames and possibly minification.

For this class the values just mirror the property names. I'm annotating them anyway so every parameter class follows one rule and whatever builds the query map can require the annotation. Defaults stay as they are: q required, page and count null, include_entities false. The code that builds the query map still needs a look to confirm it reads Name and skips null values. A test should pin that UsersSearchParameter("x") yields q=x and include_entities=false, and leaves page and count out.